The mall buy-screen test waits for the ad gallery to load, but it never checks what tapping an ad does. Tapping the current ad should open the web view screen with the server's ad page URL. That path needs test coverage so a broken ad link gets caught.

Right now the test waits for the categories to fill. It then idles until `img_top_default` is GONE, which means the ads have loaded. Then it calls `forgetStarted()` before tapping the 数码 category image and opening `MoreShopActivity`. I want to use the ad gallery at that point. I'll get `gallery_ad` as an `AdapterView`, call `performItemClick` on its selected view at position 0, and assert that `open(GoodsWeiViewActivity.class)` carries `server.url() + "web/ad"` in its "url" extra. That should be the link the fake server serves for the ad, but I still need to check the fixture to be sure.

Calling `performItemClick` works through the gallery's item-click listener, so I don't have to simulate a swipe or touch on the gallery. Once the ad click is in, I think the explicit `forgetStarted()` can go. My guess is that `open(...)` already takes the started activity off the list, which would leave the next `open(MoreShopActivity.class)` clean. I should confirm that in the helper before I rely on it.